The theme accessors for fonts, colours, icons and text styles are used through explicit casts at every call site, for example when reading the bold font or the row background. These casts are noise, hide what the accessors really return, and should go. Styling must look exactly the same afterward.

In this editor, the bus column header label gets its font from getTheme().getFonts().getBold() through a cast to Font. The channels panel background comes from getTheme().getColors().getRowBackground() through a cast to Paint. The same pattern shows up in the metadata panel, the preferences panel, the mixer headers, the track header and the inspector sections, which also cast to Icon and TextStyle. Probably the accessors already return the exact types the setters take, or are about to, so the casts tell the reader nothing and would mask a real type mismatch.

I'll drop the casts at these call sites without touching the arguments or the order of the calls, so the fonts, colours and icons applied stay identical. Before I do, I still need to confirm that each accessor's declared return type really fits the setter it feeds. I'll also check whether the Font and Paint imports are still needed elsewhere in the file. In InspectorSectionWidget, the (Paint) cast on textColor has a different source, so I leave it alone.

Compiling cleanly is the main check. A rendering test that confirms the header font and the row background are unchanged would pin down the behaviour.